The syntax-highlighting code sets colour spans with a bare magic number, 33, for the span flags. The comment beside it in the editor wrongly calls this value exclusive-exclusive plus an extra "intermediate" bit. This misleads anyone maintaining the highlighter. The flag should read as the named framework constant, with accurate comments, wherever token colours are applied. Highlighting behaviour must stay exactly the same.

In `CodingEditText`, the token-colouring loop calls `setSpan` on the editable text with flags 33. The comment there says this is SPAN_EXCLUSIVE_EXCLUSIVE (0x21) combined with an intermediate bit. That is wrong: 33 is exactly `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, with no other bit set. `CodeSizeActivity` does the same thing twice, once in its token loop and once for the hard-coded 76–85 range that colours "<stdio.h>" as a string. I am swapping every literal for the named constant and importing `Spanned` in both files. I am also trimming the comments so they only say that text typed at a span's edge does not pick up the colour. Since the value is identical, span behaviour stays the same. I am not adding a local constant, because the framework name is clearer than any alias.

While I am in `CodingEditText`, I am also removing the explicit float casts in the cursor-line `drawRect` call. Java widens the int arguments, including `Integer.MAX_VALUE`, to float on its own, so the rectangle drawn stays the same. No new test logic is needed. If a check is wanted, it should assert that the spans produced for a token report `getSpanFlags` equal to SPAN_EXCLUSIVE_EXCLUSIVE, and that inserting text at a span boundary leaves the new text uncoloured.